In the help/tutorial screen, the field for the button that closes the tutorial has a generic name, `btn1`, which says nothing about what the button does. Anyone reading the visibility logic or the click handler has to trace it back to work out its purpose. The field should get a descriptive name so the code reads clearly, and the screen should behave exactly as it does now.

In HelpActivity the close button is kept in a private field named `btn1`. It is looked up from `rootLayout` by the id `R.id.tuto_btn1`, given the activity as its click listener and made invisible at startup. When a swipe is handled it is hidden while `curPage < 5` and shown otherwise. In `onClick`, comparing the target against it calls `finish()`. Only the comments ("the close button is shown only on the last page", "Closes the tutorial when the close button is tapped") reveal its role. I'll rename the field to `btnClose` so the name carries that meaning itself.

I'm keeping the layout id `tuto_btn1` as it is. Renaming it would mean editing the layout XML and anything else that refers to it, which goes beyond a field rename, and that's out of scope here. The field is private, so every use is inside this class: the declaration, the lookup and listener setup, the initial visibility, both branches of the page check, and the identity comparison in `onClick`. All of them have to change together or the class won't compile. Behaviour must not change. A check should confirm that the button stays invisible until the last page and that tapping it still closes the activity.